In AppUtils, several helpers store a value in a local variable that is used exactly once and then returned or passed on. This happens in the banner ad builder and in the latitude, longitude, accuracy and distance formatters. It adds noise to simple code. I want these methods written more compactly, with identical output and identical ad loading behaviour.

The banner helper builds an AdRequest, keeps it in adRequest, and passes it to loadAd. formatLatitude, formatLongitude, formatAccuracy and formatDistance each build a string in a local (latitudeText, longitudeText, accText, distText) and return it right away. None of these locals is reused, so each can be dropped. I can pass the built request straight into loadAd and return each expression directly. I am not changing the string contents. The prefix stays "N " or "E " with the number and its sign, then the degree sign. Accuracy and distance still get a space plus R.string.meters. A negative latitude such as -33.9 still yields "N -33.9°", as the comment describes. I leave that behaviour alone because this is tidying only, not a formatting fix.

Similar cleanup belongs in nearby classes: the single-use accuracy variable in LocationDb, the aposition value in LocationAdapter, and the redundant else-if in MainActivity's onResume. Existing tests, or a quick check, should confirm that each formatter returns exactly the same text as before, including for negative and null-free inputs. They should also confirm the ad view still receives a load request.